The family detail screen still calls members by names that no longer match the APIs it depends on. It loads the family brief with getFamilyBrief, sends the join request with applyJoinFamily, sets the location with setCity, sets the power bar with setPower, and reads the cached user with getUserInfo. The network service, the view widgets and the user provider now use other names for these members, so this screen falls out of step with them. Bring it back in line with no change in behaviour. Loading, rank display, applying to join and the success dialog should all work as they do today.

FamilyDetailActivity talks to three collaborators whose member names are being unified across the project. These are the family service on WKNetWorkApi, the custom views in the content binding, and UserInfoProvider. loadDetail asks the service for the brief and passes the result to showBrief. showBrief fills in the name, the location view, the power progress view and the rank text. applyToFamily sends the join request. On success it makes sure the cached user has a family_info, sets its fid to familyId, saves the user and shows JoinFamilySuccessDialog. The logic is fine. The only trouble is the calls: getFamilyBrief, applyJoinFamily, setCity, setPower and getUserInfo. Going by the sibling screens, for example EditProfileActivity now calling getPersonalPageByUid and GenderEnum.fromCode, these are probably being renamed at the same time. Their replacements here are getFamilyBriefInfo, joinFamily, setLocation, setPowerProgress and getValue.

I'm swapping the names in place and not touching the flow. I'm not adding wrappers or keeping the old names as aliases. Every other file in the same effort changes its call sites directly, so the old names would just linger as dead API. The arguments stay as they are: familyId to both service calls, data.city to the location view, data.power and data.level to the progress view. The rank branch stays as it is, with the formatted text only when rank is above 0 and the unknown text otherwise. The null check that creates a FamilyInfo before writing fid also stays. It now runs through getValue(), which I assume hands back the same cached object that save() persists. That assumption needs a look, because if getValue returned a copy the fid would never be saved.

A test should check that the brief request and the join request both go out with this familyId. It should check that the location and power views get the values from the brief. After a successful join it should check that the provider's user has family_info.fid equal to familyId, including when family_info was null at the start.